When a dispatch message is stored and later read back, for example after a restart or from the mailbox, the driver's answer to it no longer refers to the original message. The reply sent to the server loses the message's identifying number, so the server cannot tie the answer to the question it asked. Answers to stored dispatch messages should carry the same id as answers to fresh ones.

DispatchMessageDO serialises its fields to a byte array and restores them field by field, ending with m_Answer, m_Answered and m_Index. m_InstanceID is never written, so a message read back through AbstractMailMessageDO.getMessageObject keeps whatever default that field has. The outbound answer is probably built from that field, so the id in the response is wrong for a stored message but right for one just parsed from the wire. To fix this I write m_InstanceID in the byte output and read it back in the same place. Computing the id again from other stored fields does not help, because the value the server expects is the one the message arrived with, so persisting it is the direct fix. Because the new int goes after m_Index, records saved in the old layout will end before it. How the reader's existing IOException handling copes with that still needs a look.

The existing test sends a dispatch message straight from the parse path and checks that the answer segment after the \u0004 separator is "7\u00060". I add a test that builds the same kind of message and round-trips it through toByteArray and getMessageObject. It then passes the restored object to enqueueDriverResponseMessage and expects that same "7\u00060". That pins down that the id survives storage.